On the student info screen, the view model can report a general failure as a ShowError event, but the screen ignores it. The user sees no message and the screen looks like nothing happened. This matters now that the guardian-removal flow sends the user back to a freshly reloaded profile of the child. Any error from that screen should appear in the same API error dialog the app already uses elsewhere.

The collector handles each student info event with an instanceof chain. An ImageSelectEvent logs the screen through the fragment's EventLogger. A ParentSelectEvent reads the student from the view model's uiState and navigates only if the student is non-null. A ParentRemoveEvent opens ApiErrorDialogs.showErrorDialog with a StudentInfoAction callback. Any other event type falls through to return Unit with no effect. That is why a ShowError from app.viewmodel disappears silently.

I'll add one more branch for ShowError. It passes its throwable to showErrorDialog with a null callback. The comments note that ParentRemoveEvent is the only case given a StudentInfoAction, while the other dialog calls in this class pass null. A generic error has no specific follow-up, so null fits that pattern. Reusing the StudentInfoAction would tie a generic failure to the remove-parent path. The fragment is cast from target, as in the other branches.

The fragment's members are also being renamed. The field holding the EventLogger is now lazyLoader, and getViewModel becomes getStudentViewModel, so both references in this handler must follow. I probably also need to check other callers of those old names.

A test should emit ShowError and verify the dialog receives that exact throwable and a null callback. It should also confirm that ParentRemoveEvent still passes StudentInfoAction, and that a ParentSelectEvent with no student in the state still causes no navigation.